In the recent-week adapter, the array of weekday and day-of-month labels from WeekLabels.getWeekLabels is held in a variable called `str`. The name is misleading because the value is an array, not a string. It should have a clearer name so the binding code is easier to read, with no change in behavior.

In the bind method of RecentWeekAdapter, the result of WeekLabels.getWeekLabels(context, item.dateNum) goes into `str`, typed Array<String>. Index 0 fills tv_week_name and index 1 fills tv_days_num. The comment above explains those positions, but the name `str` suggests a single string and hides that there are two entries. I'll rename it to `labels`, which matches the comment and the WeekLabels type. I'm keeping the array and the index access rather than destructuring into two named values, so the change stays a pure rename and the comment still makes sense.

The variable is local, so nothing outside this block needs to change. I'll check that no other use of `str` remains later in the method before compiling. Behavior is identical, so no new test is needed. Any existing check that the two TextViews show the weekday and the day number should still pass as it is.